Calls to CustomToast.show across the app give the display duration as a bare 0 or 1. Someone reading the code has to remember that 0 means short and 1 means long, and has to check that the value really matches what Android expects. The meeting manager uses these literals for the create-meeting failure messages and for the network-disconnect and server-connection notices, and other screens do the same. The goal is for every call site to state its duration with Android's named Toast duration constants. What the user sees should not change.

In MedicalMeetingManage, onCreatMeeting shows the network-anomaly toast when valueCode is -6. For any other non-zero code it shows the generic create-failure toast. Both calls pass a literal 0 as the last argument. In the onEvent switch, cases 1005, 1007 and 1099 show the network-fail or server-connect-error toast, and those calls pass a literal 1. The literals work, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that they hide the intent, and a reader can't tell a duration from some other flag without opening CustomToast.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to add the android.widget.Toast import to this file. Because the constant values are equal to the literals, runtime behaviour stays exactly the same. Short messages stay short and the disconnect and server messages stay long. I'm not going to add a wrapper enum or new overloads like showShort/showLong to CustomToast. Using the platform constants is the smallest change, and it probably fits whatever CustomToast passes through to Toast internally. I still need to check that CustomToast's duration parameter takes an int and hands it to the platform unchanged, not mapping it some other way.

The same pattern shows up elsewhere, including the other MedicalMeetingManage variant, RetrievePwdByEmailActivity and JoinMeetingActivity, and those get the same substitution. Each file that uses the constant needs the Toast import. Files that already import it need nothing more. I also want to make sure no call site passes a computed duration, or a value other than 0 or 1, since that would need more care than a plain swap.

There isn't much for a test to check here beyond "nothing changed." A quick check would confirm that the create-failure path still shows a short toast for -6 and for other non-zero codes, and none for 0. It would also confirm that events 1005, 1007 and 1099 still show long toasts. A compile across all touched files catches any missing import.